The scroll animator no longer matches the view core it drives. The view core's methods have been renamed, and the animator still calls the old names in many places: mode checks, scroll-end notification, offset moves, zoom notification, fling offset hooks, content moves and page offsets. The module does not build until every call site follows the new names. Scrolling, flinging and zoom animations must behave exactly as before, including zero-length animations in text, edit and pen modes and the end-of-scroll handling after every animation.

The animator drives several ValueAnimator listeners: X-only, Y-only, a point animation, a zoom-and-move animation, a zoom interpolation and a Scroller-driven fling. Each reaches back into viewCore to move the document, report the zoom and tidy up when it stops. getDefaultDuration returns 0 in text, edit or pen mode and 300 otherwise. getFlingDuration returns 0 in those modes and otherwise the Scroller's own duration. On cancel and on end, every listener calls the view core's scroll-end hook. The point animation and the fling also refresh the display on end.

The view core has been renamed together with DragPinchManager and the other callers, which now use names such as onUpdate, isPagingEnabled and flingHorizontal. Every call here has to move to the new names: isTextMode2 becomes isTextMode, notifyScrollEnd becomes scheduleScrollHide, moveToPosition becomes moveTo, moveToOffset becomes scrollToOffset, onPinchZoom becomes onZoomStarted, onSignPoints becomes notifyMatrixChanged, setContentOffset becomes moveContent, and getPageOffsetX becomes getPageOffset. The arguments and their order stay as they are, and so do the boolean results I rely on. The paged fling still reads the return value of moveTo into flag.

I could add old-name forwarding methods to the view core so this file needs no edits. I prefer to update the call sites. The other callers are already moving to the new names, so thin aliases would leave two vocabularies for the same operations. A straight rename keeps the animator's behaviour exactly as it is, with no extra indirection.

Some details need care. In the fling, the offsets array goes to notifyMatrixChanged by reference, and the rest of the frame uses whatever values the callee leaves in it. The renamed method must still take the same float array and not a copy. Otherwise the X and Y results computed from it would silently change. The X-only and Y-only updates read the other axis through getCurrentYOffset or getCurrentXOffset on every frame. Those getters keep their names, so a change made on that axis during the animation is still kept. The zoom paths call setZoom first and then onZoomStarted on every frame with a scale computed after the move. That order must stay, even though the new name suggests a one-time start event. The paged fling's edge checks compare startOffsetX against -Math.abs(getPageOffset(currentPage)) and against -Math.abs(pageMaxOffsetX - contentRect.width()). Those comparisons must keep the same operands so edgeHit and the early returns fire on the same frames. Some explanatory comments still mention onSignPoints and getPageOffsetX. They describe behaviour that has not changed, and I will update their wording separately.

Beyond this file, the remaining callers of the old names need a check, because a missed one only shows up as a build failure. I also need to confirm that each new name has the same semantics and not just the same signature. That matters most for scheduleScrollHide, since every animation end and cancel goes through it. If it defers work that notifyScrollEnd did at once, the scroll handle or popup timing could shift.

A test should confirm that both duration getters return 0 in text, edit and pen modes, and that otherwise they return 300 and the Scroller duration respectively. It should check that end and cancel on each listener call scheduleScrollHide exactly once, and that the fling end still calls onFlingEnd after the refresh. It should also check that an X animation leaves a Y offset changed mid-flight untouched, and the reverse. Finally, a fling that hits a page edge should stop at the same offsets and set edgeHit as before.